The codebase compares SDK versions against bare integers such as 34, 29 and 30, and uses raw numbers for contact phone types and call log types. Readers have to know what each number means. Platform-named constants should replace these numbers, with no change in behaviour.

In `callingUi`, the `fullScreen` flag is true when `SDK_INT < 34`, or when `canUseFullScreenIntent()` does not return false. The 34 is bare, and a reader has to remember that it is the Android 14 level where the full-screen-intent check exists. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead. It is the same value, so the comparison and the null-safe `!= false` fallback keep working exactly as they do now. I'm not adding a local helper or my own constant, because the platform already names these levels and lint knows them.

The same cleanup fits elsewhere. The Q (29) checks in call screening and `CallCenter`, the R (30) haptic check, `PhoneKind` codes that map to `Phone.TYPE_*`, and the `callIcon` cases that map to `CallLog.Calls.*_TYPE` all have platform names. Each name has to equal the old literal, so the mapping needs care. A test should pin `PhoneKind` codes to 2, 3, 1 and 7, and `callIcon` cases to 1, 2, 3, 5 and 6, so stored data still matches.